The trending and catalog serializers do not build against the kotlinx.serialization and Kotlin runtime the app links. They import from packages with unclear short names such as B9, D9, E9, F9, m2 and O7, and they call members like a_2.w, c0_2.b, Intrinsics.e and CompositeEncoder.A. None of these exists in the published library API. These serializers should use the real library types and calls. The JSON they read and write must not change: the same element indexes, the same nullable fields, and the same rule for leaving out null optionals.

SupabaseTrendingMatchSerializer declares eight elements in a fixed order. Indexes 0 and 2 are strings, and 1, 3 and 5 are ints. Indexes 4 and 6 are nullable strings and 7 is a nullable int. The child serializer array builds the nullable ones by passing the base serializer to a_2.w. typeParametersSerializers returns c0_2.b. serialize first checks that the value is not null with Intrinsics.e("value", obj). It writes the ints through compositeEncoderBeginStructure.A(index, value, descriptor). It writes categoryId and resolvedTitle only when shouldEncodeElementDefault is true or the field is not null, while matchTier is always written. The logic is fine. The problem is the symbols: none of these names resolves against kotlinx.serialization or kotlin.jvm.internal.

I need to map each unclear name onto its library counterpart by behaviour, not by guessing from the name. The imported type names already match the library types KSerializer, UnknownFieldException, SerialDescriptor, CompositeEncoder/Decoder, Encoder/Decoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Those only need their real packages. a_2.w wraps a serializer so that its element is nullable, so it becomes BuiltinSerializersKt.getNullable. c0_2.b is the empty array returned for a class without type parameters, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal, and the call becomes checkNotNullParameter.

Argument order needs care here. Intrinsics.e takes the name first and the value second. checkNotNullParameter takes the object first and then "value". The A calls put the index first and the descriptor last, but encodeIntElement takes the descriptor, then the index, then the value. If I swap these mechanically I risk passing a field value as an index. The compiler would accept that, because both are ints. So every call of the form A(1, tmdbId, d) must become encodeIntElement(d, 1, tmdbId), and I will check each one against the comment that lists indexes by type. I also change the array to KSerializer<?>[] so its element type is explicit. I add PluginExceptionsKt because the decode path probably reports missing required fields through it. That path still needs a look to confirm which call it uses.

I could instead keep thin local shim classes with the old names that forward to the library. That would leave the serializers untouched, but it keeps unreadable names in the code and adds a layer with no purpose. The real API makes the element index contract easier to audit. The sibling serializers (SupabaseTrendingItemSerializer, CatalogSeriesDtoSerializer, RawLiveStreamSerializer and others) have the same problem, so they get the same mapping. That covers getNullable, EMPTY_SERIALIZER_ARRAY, checkNotNullParameter, addElement for the descriptor's b calls, and the interface and field types. Doing them together keeps the whole set consistent.

Some edge cases matter. Indexes 4, 6 and 7 must stay nullable in the child array, and the encoder's guards for 4 and 6 must still use shouldEncodeElementDefault with an OR on non-null. If I change that, output changes for clients that omit nulls. matchTier at 5 has no guard and must stay unguarded. The comments still say the serializers are "wrapped by a_2.w", so they should probably be reworded to name getNullable, or they will mislead the next reader. The decoder switch, which I have not yet covered in this description, needs the same treatment for its element reads and for the unknown-index case.

A test should round-trip a SupabaseTrendingMatch with all fields set and check that each field comes back at the right position. That catches any swapped index or value in encodeIntElement. A second case should serialize with categoryId, resolvedTitle and the nullable int at 7 set to null under default settings. It should assert that the two guarded string keys are absent and match_tier is present. Decoding JSON that lacks a required field should still fail, and decoding explicit nulls for the optional fields should succeed.